In the Courses tile's pending list, a course that was assigned more than two years ago should say how old it is in whole years, for example "3 years ago", in its time label. Nothing currently checks this. The "Product Basics: Hatchback Range" course in the test data for user 10001 is old enough to need a test that confirms it reads that way, so the year format does not regress.

The existing content tests open a tile, wait for a fragment, and tap or read rows by their text. Nothing yet looks at how the pending course list shows each row's age. I want a test in ContentTest that opens the Courses tile as user 10001 and finds the RecyclerView in NewCoursePendingFragment. It waits for the adapter to hold items, then scrolls through each position until it reaches the row whose texts contain "Product Basics: Hatchback Range". The test has to scroll and wait for each view holder because the target row may not be bound yet. findViewHolderForAdapterPosition returns null for rows that are off screen. I probably can't just tap the row, as tapRow does, because I need the row's own R.id.time TextView.

The assertion matches the time text against a pattern of digits followed by " years ago". I use a regex and not an exact number, since the age depends on today's date and a fixed value would break over time. If no row matches, the test fails and prints the rows it found, so missing data gives a clear message and never a silent pass. This needs the android.view.View import. Whether the label format and the seeded data really give years for this course still needs checking in the adapter and in the backend fixtures.